The set stop-loss/take-profit response model stores the error type in a field called `uiEvent` and the event handler in `uiEventHandler`. Because the event handler is not the field called `uiEvent`, the code is confusing. The margin state models need consistent field names so the collectors and the UI agree on what each field carries.

Today `collectTriggerPrice` builds `SetSlTpResponseModel` with `uiEvent = it.errorType` on the error path and with `uiEvent = null` plus a message from `it.data.body()` on success. The actual `UiEvent` handler goes into `uiEventHandler`. So an error type sits in a field named for events, and the event sits under another name. The model is probably being renamed so that the error lives in `errorType` and the handler lives in `uiEvent`. Once that happens, these call sites no longer compile unless they use the new parameter names. The change is a mechanical rename of named arguments. The values and the `isLoading = false` flag stay exactly as they are.

The same renaming runs through the other collectors. `runSetTriggerPrice` emits the loading state with the new names. `RemoteStorageModel` and the activation dialog move to an `error` field. Any reader of `SetSlTpResponseModel`, such as the SL/TP bottom sheet, still needs a check that it reads `errorType` and `uiEvent` and no longer reads the old fields. A test should pin down that an error emits `errorType` set and `isLoading` false. It should also pin down that success emits a null `errorType`, the body as the message or an empty string when the body is null, and the same `uiEvent` that was passed in.